The logging calls across the SDK are inconsistent. Some pass their text as `messages`, some pass the category as `logger`, and some give the file, line and tag by position with nulls and zeros. Reading a channel-tagged log call takes effort, and an API change silently misplaces arguments. The logging entry points should share one consistent parameter vocabulary, an items array and a `tag`, and the app-context accessor should be called uniformly at every call site.

In the upload queue, the `NCWLogEngine.logDebugContext` and `logInfo` calls pass their text as `messages = arrayOf(...)` with `tag = "RemoteLog"`. Elsewhere, the remote logging service passes `logger = "RemoteLog"`, and the Datadog logger fills positional slots with `null, 0, null` just to reach the tag. `isConnected()` reads `NCWContextProvider.appContextOrNull` as a property. The logging engine's parameters are being aligned to an `items` array plus `tag`, and the context provider exposes `getAppContextOrNull()`. The old named arguments will probably no longer compile, so every call site has to follow. In this file that means renaming `messages` to `items` in the exception handler, the response log, and both catch blocks, and switching the connectivity check to the function call. The other call sites move to the same shape: the service uses `tag`, the Datadog logger drops its positional padding in favour of `tag = "DatadogLogger"`, and the chat animation handler uses the accessor function.

I'm keeping named arguments rather than positional ones, because the positional form is exactly what made the Datadog calls unreadable. Behaviour should not change. The `?: return true` fallback when no context is available stays as it is, and the logged texts stay as they are. I still need to check any remaining callers in files I haven't touched for `messages`, `logger` or the old property. A test should confirm that a failed upload still logs under the "RemoteLog" tag, and that `isConnected()` still returns true when no app context is set.